In the product detail activity, the private method that clears the Polyv chat event bus and joins the live channel's chat is named `loadShareImage`. The name has nothing to do with share images and misleads anyone reading the live-player setup. It should be renamed to describe what it actually does.

While setting up `livePlayer` (alone mode, PPT container, nickname from `getSessionKey()`), the activity calls `loadShareImage(courseBean.getChannelId())`. That method takes a channel ID, starts with `PolyvChatEventBus.clear()`, and from there probably logs into or connects to the channel's chat room. Nothing in it loads an image, so the name points readers the wrong way, for example when they go looking for share-image code or chat-login code.

I'll rename it to `loginChatRoom` and keep its signature and body unchanged, so behaviour stays exactly the same. I'm not extracting a separate share-image routine because nothing here needs one. The method is private, so the only caller to update is the one in the live-player setup. A quick search of the rest of the class for other uses is still worthwhile, since any missed caller would stop the build. No new test is needed beyond the project still compiling and the live chat still connecting as it does now.